On the team ("my underlings") screen, pulling to refresh does not reload the list. Each pull asks for the next page, so a small team shows up empty after one refresh. A pull should bring the first page back and keep the members visible.

Right now the refresh listener in MyUnderlingActivity only calls loadUnderlings(). The existing comment says page is never reset, so every pull asks for whatever page comes after the last one. Load-more is turned off, which means refresh is the only way to fetch again. For a team of three, one pull asks for page 2, which is empty, and the adapter ends up with nothing. The fix is to set page back to 1 inside the refresh lambda before calling loadUnderlings(). I'd rather do that than change loadUnderlings itself, because it probably moves page forward after a successful load, and other callers may rely on that. I'll also rewrite the stale comment.

The test gets a new name and new assertions. After autoRefresh() it should wait until the refresh is no longer refreshing, not until the list is empty. Then it checks that page is 2, which is one step past the reloaded first page, and that "赵四" is on screen again.